When an update prompt appears, the app opens a fixed, hard-coded download page, so tests cannot point it at the stub backend. Tests also build notification intents by hand instead of using the one the IM SDK actually posts. The download page should follow the configured backend, and tests should be able to tap the real IM notification.

BaseActivity's update dialog opens a WebViewFragment on a literal address. That escapes the stub server AppHost starts, even though AppHost's constructor already sets AppConfig.BASE_URL from BackendServer.start(). I want the download page to come from config. So AppHost also derives AppConfig.DOWNLOAD_URL from BASE_URL plus "web/download.html", and BaseActivity reads that field. The production default for DOWNLOAD_URL in AppConfig still needs checking, so the real app keeps its current page.

StartupTest currently fakes a notification by putting a serialized IMMessage list into an Intent. That bypasses what the SDK really posts. I'll give AppHost a helper that takes the NotificationManager, gets the notification posted under tag "nim" with id 0, and returns the saved intent of its contentIntent through Robolectric shadows. If that tag and id are wrong, or nothing is posted, the helper fails, so the test shows whether the SDK path really fires. Tests should check that a notification covering two sessions opens Main without a chat extra.